The artist list adapter's bind code still holds leftover locals. One is an unused screen-height value, and the two image paths are declared as mutable and only assigned later. This produces compiler warnings and makes the code harder to read. It should be tidied without changing how thumbnails load or are sized.

In onBindViewHolder, ArtistAdapter declares url and url2 as var with no value and assigns them on the next lines. Neither is reassigned afterwards. It also reads screenHeight from the system display metrics and then never uses it. Sizing relies only on density and screenWidth. These are the warnings I want gone. The same kind of dead locals exists in the fragments and activities around it: unused remote URLs, an unused height dp value, a duplicate width alias, an unused adapter instance, and an ignored return value. I'm clearing those in the same pass.

For the two paths I'll declare them as val at the point of initialisation rather than keep the split var form, because nothing mutates them. The screenHeight line can go entirely, since nothing in the bind path reads it. image1 stays as it is. Behaviour must not change. The bundled asset under artists/ is still tried first with the remote feed URL as fallback, and the thumbnail height is still computed from screenWidth and density. A quick test should confirm that thumbnails still appear, from assets or from the remote fallback, with the same dimensions.